The alerts and train tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, then idling. This same block is copied in both places, so any fix or change has to be made twice. It should live once, where every test can use it.

Today AlertsTest gets the private `mListener` field of SwipeRefreshLayout by reflection, makes it accessible, and calls `onRefresh()` on `alerts.mSwipeRefreshLayout`. It then calls `idle()`. TrainTest repeats the same four lines against the station's `R.id.swipeRefreshLayout`. Both test classes extend AppTest, which already holds shared helpers such as `click` and the RecyclerView item lookup. So the natural home is a static helper there that takes the layout, fires its listener, and idles. It declares `ReflectiveOperationException`, so the existing `throws` clauses on the test methods probably still cover it.

Once the helper exists, each call site shrinks to a single call. The SwipeRefreshLayout and `java.lang.reflect.Field` imports drop out of both test files and move into AppTest. There is no behaviour change. The assertions that follow stay as they are: the adapter count of 5 in AlertsTest and the "Arrival Updated" toast in TrainTest. They act as the check that the refresh still runs.